Tapping like on feed posts quickly can silently lose toggles. A new like event cancels the request still running for the previous one, so its result and position never get emitted. Every accepted like toggle should finish and report its outcome.

Right now likeCount is built from likeFlow.onBackPressureDrop() and then flatMapLatest. Each emission runs an inner flow that takes the post and position and does the toggle. With flatMapLatest, a new upstream value cancels the inner flow that is still running. So a second tap on another post, or on the same one, can abort a like request halfway through. That request's emission never happens. Going by the comment, that emission is the toggled position or -1 on failure, so the UI never gets told about the first post and may show the wrong state.

What I want is for each event to run to completion, in order. flatMapConcat does that: it runs the inner flows one after another and never cancels. I'm not switching to flatMapMerge because results could then arrive out of order and toggles on the same post could race. Backlog growth is limited because onBackPressureDrop probably drops extra events while one is in progress, though I still need to check what that helper does. A test should send two likes quickly and check that both positions are emitted, in order.